The consent input panel goes grey and unusable whenever its listener receives a true value, even though that notification now signals that the input step changed rather than that a submission is running. The panel should stay usable and simply be laid out and redrawn for the new step.

Right now SubmitHandler.accept reads the incoming value as a busy flag. When it is Boolean.TRUE, it disables the editor pane, the text field and the button; any other value enables them again. That made sense while the consumer was told about submissions. The notification it receives now means the input step changed, so treating the value as a lock leaves the pane, field and button disabled when the user should be able to type. The matching FieldListener has the same assumption and needs the same fix so the two listeners behave alike.

Because the value is no longer meaningful as a flag, I ignore it entirely rather than reinterpret it. I revalidate the pane, field and button and repaint the panel so the layout catches up with whatever the new step put in place. The class comment changes to describe this, and I move the javax.swing imports below java.util. A test should check that after accept with a true value all three components are still enabled.